The conversations view model still depends on the old plural conversations repository and on the old result helper. The rest of the app has moved to the single conversation repository and the either-based result type, so the chat screens no longer line up with that code. The view model should run against the current repository and helper and behave exactly as before. The conversation-creation screen should also be able to get the view model through dependency injection, so that flow works again.

Today ConversationsViewModel takes a `conversations.ConversationsRepository` and calls `conversationList()`, `friends()` and `conversationsByIds(ids)`. It unwraps results with `result.getOrThrow`. The app now exposes `conversation.ConversationRepository`, whose operations are `getConversations()`, `observeFriends()` and `getConversationByIds(ids)`, and `getOrThrow` now lives in the `either` package. I will point the constructor type, imports and call sites at the new API. I keep the parameter name `conversationsRepository` so the KDoc still matches. I could add an adapter or typealias that keeps the old repository shape alive, but that only delays the migration and leaves two names for the same thing, so I am moving the callers directly.

The behaviour has to stay the same. `loadConversationList` still adds its subscription to `disposables`, so reset and clear cancel it. `loadFriends` still writes each emission to `friendResults` and swallows errors, so a failure leaves the previous value in place. `loadConversationsByIds` still maps through `getOrThrow`, so the first failed result becomes onError, ends the stream and posts a `BasicError` to `errorResult`. I still need to check that the `either` version of `getOrThrow` throws on failure the way the old one did. If it does not, that last path changes without any visible sign.

Other code has to follow. The fragment injects a `Provider<ConversationsViewModel>` and reads `conversationResult`, `errorResult` and `friendResults` as properties. AccountModule therefore needs a provider that builds the view model from a `ConversationRepository`. A test should mock the repository and check each load method calls the renamed method. It should also check that a friends error keeps the prior value, and that a failed id lookup sets `errorResult` and delivers nothing afterwards.